On the report screen, choosing a custom period with the "from" and "to" date pickers behaves wrongly. Each picker limits the chosen date from the wrong side, so a valid start-and-end range cannot be picked. The pickers should keep the start on or before the end, so a custom period of refunds, gross sales or payouts can be chosen and searched.

Today `Fragment.showDatePicker` parses `minDateStr` (falling back to `dateMin`) into the picker's lower bound and `maxDateStr` (falling back to `dateMax`) into the upper bound. It accepts bound strings as dd-MM-yyyy, ddMMyyyy or yyyy-MM-dd. The report screens probably name the bounds from the picked date's side. The "from" picker passes the chosen end date as `minDateStr`, meaning the picked date is the minimum of the range, and the "to" picker passes the start as `maxDateStr`. So the picker turns each bound the wrong way round. I could rename the arguments at every caller, but callers may be spread across several screens. Swapping the mapping inside the helper is one local fix, and the KDoc can say how the names are meant. After the swap, `maxDateStr`/`dateMax` becomes the lower bound and `minDateStr`/`dateMin` the upper one.

`limitToCurrentDate` keeps working on the upper bound. It still caps `max` at today when `max` is null or after today, so the "from" picker is clamped by both the end date and today. Other callers of `showDatePicker` still need a look, to make sure they use the same naming. A Robolectric test should pin down the flow: pick "Custom", set the from-date to ten days ago and the to-date to three days ago, choose Refunds, search, and expect the two refund rows.